Code that reads the screen density types it as ScreenDensity. The values it gets, from CoreUtils.densityOf and from the LocalDensity composition local, are Compose Density objects. The declared type should match the real one. Otherwise the casts and assignments do not line up and the code cannot be relied on to compile or run correctly.

In TypefaceLoader, the font-variation path resets the paint and then stores CoreUtils.densityOf(context) in a local declared as ScreenDensity. Later it works out the font weight adjustment, which only exists from API 31. The same kind of declaration shows up in other places that consume CompositionLocalsKt.LocalDensity and cast the result to ScreenDensity. LocalDensity supplies androidx.compose.ui.unit.Density, and densityOf probably returns that type too. So the cleanest fix is to type the local as Density, with the import, rather than wrap or convert into ScreenDensity.

Any later use of the density, such as unit conversions, has to be available on Density. I still need to check that. The other renderers and screens need the same retyping and import. I should also check whether ScreenDensity is referenced anywhere else.

A test should show that TypefaceLoader still applies the weight adjustment the same way on both sides of the API 31 check, now that it uses the Density value.